The withdrawal screen's binding implementation no longer matches what it binds against. It still uses old names for the included title bar, the password and submit views, the view-model variable, several fields and a command on WithDraealViewModel, and the edit-text adapter method. The binding needs to use the names those classes expose now, so that the withdrawal screen builds and binds again. The dirty-bit layout, the masks and when each view refreshes must stay exactly as they are. The class comments should also use the new title-bar name.

The binding reads everything it shows from WithDraealViewModel, gated by dirty bits. Bits 0x1 to 0x200 are the observables, with the title bar at 0x40. Bit 0x400 marks a new view model and 0x800 a full invalidation. Every field access names a member directly: vm.userName, vm.bankName, vm.cardNo, vm.subAddress, vm.serviceFee, vm.limitMax, vm.limitMin and vm.subAddressChangedCommand. Besides those, the code also refers to the inherited fields titlebar, passwordEdit, submitText and viewModel, and registers text listeners through ViewAdapter.onTextChangedCommand. Those names have drifted from the classes they point at, so this file no longer lines up with its surroundings.

Sibling bindings already use the new spelling. ActGreenTreasureBindingImpl invalidates and checks titleBar, not titlebar. So the include field in the generated base classes is probably titleBar now. By the same logic, the base class probably holds the two views as inputField and statusText and the variable as mViewModel. I still need to confirm each one against ActWithDraealBinding. On the view-model side, the fields appear to be userInfo, bankNameText, cardNoText, subbranchText, feePercent, maxAmountText and minAmountText. The command appears to be subbranchChangedCommand. The edit-text ViewAdapter appears to offer addTextChangedListener for the same job. I will check each of these against WithDraealViewModel and the adapter before relying on them.

I am renaming only the references and leaving the local variable names alone. Keeping vmUserName, vmSubAddress and the rest means the registration ids, the masks (0xc01, 0xc02, 0xc04, 0xc08, 0xc10, 0xd80, 0xc20, 0xc00, 0xfbf) and the order of updateRegistration calls stay identical. That makes the edit easy to check. The method onChangeTitlebar keeps its name; only its parameter becomes titleBar, to match the comments. I could rename every local to mirror the new field names. That would spread through the whole method for no behavioural gain, so I am not doing it.

A renamed field may also have a different type, and that is the edge case I have to watch. vmUserName is declared as ObservableField<String>. If userInfo holds something other than a string, the assignment fails or the view shows the wrong text. The same risk applies to feePercent, which feeds the service-fee string template, and to maxAmountText and minAmountText, which share the 0xd80 block. The null handling does not change. When vm is null, every field read stays null, and updateRegistration(…, null) still drops any listener from an earlier view model. For the adapter swap, the command objects passed in stay the same. I need to confirm that addTextChangedListener accepts the same arguments, a view and a BindingCommand, as the method it replaces.

The comments mention titlebar in several places: the class Javadoc, the sIncludes note, invalidateAll, hasPendingBindings, the 0x40 note and the final executeBindingsOn. I am updating all of them so the text matches the field. The other binding implementations being cleaned up at the same time suggest other layouts are also being aligned with the same title-bar spelling. Any leftover lowercase titlebar reference elsewhere in the project is worth a search.

A test should pin down the following. The class compiles against the current base binding and view model. After setViewModel and executePendingBindings, each EditText and TextView shows the value of its ObservableField. A change to a single field refreshes only its own view. Typing into inputField and the amount, card, bank and subbranch fields fires the matching commands. Clicking statusText and mboundView10 runs submitCommand and finishCommand. The included title bar gets the lifecycle owner and is bound on every pass.